The default hotel check-in time ("18:00") and check-out time ("08:00") are typed as literals inside the event time logic. They should come from one shared place, so the defaults are defined once and other code can use the same values without them drifting apart.

Right now TLEvent hardcodes "18:00" as the starting additionalTime for hotel check-in when ctp is CTP_HOTEL. It then moves later only if the previous moving event ends on the same day and lands past 18. Check-out starts from "08:00" and moves earlier only when the next moving event on the same day leaves before 08:30. These literals duplicate knowledge that belongs with the date helpers. I will point both at constants on DateUtils: CHECK_IN_TIME and CHECK_OUT_TIME. DateUtils is already used here for isSameDay, so that is the natural home, and local constants in TLEvent would not be shareable.

The constants need to exist in DateUtils with the values "18:00" and "08:00", in the same string format, because the adjustment logic compares against them. The "12:00" default for non-hotel events stays a literal for now. The comments that cite 18:00 and 08:00 still match. A test should confirm that hotel check-in and check-out times are unchanged in each case: the defaults, a train arriving 18:50 giving 19:05, one arriving 17:30 keeping 18:00, and a 07:45 departure giving 07:15.